The member-center test classes each carry their own copy of the same scaffolding. Each one starts the stub server, runs the splash so the app learns the server address, and stops the server afterwards. Recharge and withdraw tests also reach into MemberCenterTest for static helpers such as memberTab, money, complete and titleOf. Both recharge and withdraw have their own "open the screen and wait for the balance" and "tap the button and wait for a new screen or a toast" code. This duplication makes the tests harder to extend. Every member-tab test should share one setup and one set of helpers.

At present MemberCenterTest owns a StubServer field, a @Before that calls Stub.start() and then builds SplashActivity so the switch_http address gets stored, and a @After that clears the online.WCG_TULIP_SWITCH property and stops the server. It also defines static helpers: memberTab opens MainActivity, clicks member_layout and waits until listview_mbcenter has more than 14 children. row reads a text view in a list row. money formats to two decimals. complete follows a payment page's /done link and expects a 302. titleOf fetches the return page through the stub and pulls out its title. WithdrawTest and RechargeTest statically import those helpers from MemberCenterTest and repeat the same setUp/tearDown. WithdrawTest also has a private withdrawScreen that waits for tv_acct_balance to fill, plus inline button-and-await logic.

The cause is simply that shared fixture code grew inside one test class and the others borrowed from it. I'll move the lifecycle and helpers into an abstract base class in the same package that the three test classes extend. A separate utility class with static methods is the other option. But the @Before/@After pair and the protected server field belong naturally to a superclass, and JUnit 4 runs inherited lifecycle methods, so inheritance removes the duplicated setUp/tearDown outright. The static helpers stay package-visible statics, so subclasses call them unqualified and the static imports go away.

The tricky part is MemberCenterTest's own teardown. It clears the tulip-switch property in addition to stopping the server. If it kept a method named tearDown, it would override the base's tearDown and the server would never stop. So I'll give it a distinct name, clearSwitch, holding only the System.clearProperty call. JUnit 4 runs a subclass's @After methods before the superclass's, so the property is cleared and then the server stops. Ordering doesn't matter here anyway. I'll likewise make sure no subclass declares its own setUp. With the base's setUp, the splash still runs before every test exactly as before.

Beyond the existing helpers, I'll generalize the two patterns that recharge and withdraw both need. balanceShown takes an activity class and intent, builds it, and waits for tv_acct_balance to be non-empty. submit clicks a button and waits until either a started activity is peekable or a toast appears, then returns the next started intent, or null if a toast shows instead. WithdrawTest's withdraw then reduces to resetting toasts, setting the amount and calling submit. RechargeTest should use the same pair. MemberCenterTest drops its now-unused imports: Activity, ApiUrls, SplashActivity, Before, Robolectric, StubServer, and the java.io/net/nio/Locale classes.

No test behaviour should change. The member-center, recharge and withdraw tests should pass as they do now. The main thing to confirm is that the server is still stopped after every test in every subclass, and that the tulip switch is still cleared after MemberCenterTest's tests.